The share-to screen crashes when an incoming shared image or video URI cannot be queried, for example when the content provider throws while the URI is being read. It can also misbehave when the set of selected recipients is touched from more than one thread. A bad URI should instead be reported and skipped, so that the rest of the share still goes through.

Right now urlToMediaItems runs on Dispatchers.IO and maps each incoming Uri through contentResolver.query. Processing of the cursor is already wrapped in a try inside cursor?.use, but the query call itself is not. A provider that throws, such as a SecurityException for a revoked permission grant or an IllegalArgumentException for an unknown URI, propagates out of the coroutine and takes down the share flow. I'll wrap only the query call and catch Exception. On failure I report it through Logger.reportException with the uri in the message and yield a null cursor. The existing cursor?.use then gets null, so mapNotNull probably drops that item, and the other URIs still become MediaItems. Catching inside the loop is better than around the whole function, because one bad URI shouldn't discard the rest. A test should feed one throwing URI plus one valid URI and expect a single MediaItem and no crash.

selectedIds is a plain mutableSetOf. Because some of this presenter's work runs off the main thread, it is probably read or changed concurrently, which risks a ConcurrentModificationException. Wrapping it in Collections.synchronizedSet makes single operations safe. Iteration still needs external locking, so the places that iterate it deserve a look.